In the subscription list screen, the scroll listener on the RecyclerView has an onScrolled callback whose scroll-offset parameters are named `i` and `i1`. Those names say nothing about what the values mean. They should read as horizontal and vertical offsets, so anyone maintaining the list-scroll behaviour can follow it without looking up the callback signature.

The anonymous RecyclerView.OnScrollListener in the subscription list activity overrides onScrolled(RecyclerView, int i, int i1) and passes those values straight to super. The body itself works through mRecyclerView's LinearLayoutManager and findFirstVisibleItemPosition rather than the offsets. The names `i` and `i1` hide that these are the horizontal and vertical scroll deltas. Renaming them to dx and dy matches the conventional RecyclerView naming and makes the intent obvious.

This is purely a rename. The super call has to use the new names. I should check the rest of the method body for any use of `i` or `i1` so nothing keeps referring to the old names and breaks compilation. Behaviour stays unchanged: the instanceof check on the layout manager, the mAdapter null guard and the first-visible-position logic are untouched. No new test is really needed. Building successfully and a quick scroll of the list to confirm the same behaviour are enough.